The overridden layout and size callbacks in ShadowLayout, and the setter for invalidating the shadow on size changes, use meaningless parameter names like z, i, i2, i3 and i4. Reading the shadow-rebuild logic means mentally mapping each one to left, top, width and so on. They should carry descriptive names matching the framework's conventions, with behaviour left exactly as it is.

Right now onLayout takes (z, i, i2, i3, i4) and computes the background size as i3 - i and i4 - i2. onSizeChanged takes (i, i2, i3, i4) and guards on i > 0 && i2 > 0 before calling updateBackground. setInvalidateShadowOnSizeChanged takes a bare z. All of this is correct, but it is hard to check. You only know i3 - i is a width if you recall that onLayout's order is changed, left, top, right, bottom. I'll rename to changed/left/top/right/bottom, w/h/oldw/oldh and invalidate. Those names follow the FrameLayout and View override signatures, so right - left and bottom - top read plainly as width and height. That also makes the existing comments about pending rebuilds and zero-size bitmaps line up with the code.

This is purely a rename of parameters. The needsShadowUpdate handling, the getBackground() == null and invalidateShadowOnSizeChanged conditions, and the strict greater-than-zero check all stay as they are. The renames are local to each method, so no callers change, and createShadowBitmap already has good names. No new test logic is needed. The existing behaviour, updateBackground receiving the laid-out dimensions and being skipped for zero sizes, is what any test should keep pinning down.